The GPS status view fails to build because its constructor reads its custom XML attributes through an oddly named styleable reference that does not resolve to the app's generated resource class. Because of this the widget cannot be compiled or used in layouts. The view should read its declared attributes (font type and size, column width, gap width, active, passive and text colours, and the good, moderate, poor, searching, off and inaccurate status texts) through the app's normal generated resources. Layouts that set these attributes should style the view as before, and layouts that omit them should keep the defaults.

The constructor of GpsView calls obtainStyledAttributes with the styleable array gpsview. It then walks only the indices actually present in the TypedArray, using getIndexCount and getIndex, and matches each index against a chain of constants: FontType, FontSize, ColumnMaxWidth, GapWidth, ActiveColor, PassiveColor, TextColor and the six status-text attributes. Every one of these lookups is spelled R$styleable. That form is unclear. In Java source it names a top-level class called R$styleable in com.mivatec.widget.gpsview, not the nested styleable class of a resource class, and nothing in the file imports such a type. So the constructor cannot compile, and the view is unusable.

The fix is to refer to the styleable through the application's generated resource class. I will import com.mivatec.R and write R.styleable everywhere the odd form appears. That covers the array passed to obtainStyledAttributes, the FontType index kept in the local ok, and each else-if branch. I am not changing any of the logic around these lookups. The loop still visits only attributes that are actually set. A field therefore keeps its initializer when its attribute is absent, as the existing comment says. The fallback values in the getInteger and getColor calls, 14, 48, 3, black and light grey, stay as they are. The typeface failure path stays too: it logs under the "GpsView" tag and leaves typeface null.

Another option would be a local nested class or helper that mimics the odd name, which would leave the call sites alone. I don't want that. It duplicates what the resource compiler already generates and would drift whenever the declared attributes change. Importing the real R and using the dotted nested-class form is the plain, idiomatic route, and it lets the compiler check every attribute name against the declaration.

The risky part is that com.mivatec.R must really be the generated class. I need to confirm that the app's namespace, or manifest package, is com.mivatec. I also need to confirm that a declare-styleable named gpsview exists and declares every attribute referenced here, since the generated constant names such as gpsview_GpsView_Text_Inaccurate_GPS come from that declaration. If the resource file still lacks it or uses different names, it has to change at the same time. The generated names suggest the attributes are declared as GpsView_FontSize and so on inside gpsview. Layouts that use the view probably need their custom attribute namespace checked as well. The same odd reference form may appear in other classes, so I will search the project for it and fix those too.

One subtlety is the FontSize branch. It reads a plain integer meant as dp, and the comment says it is scaled by density later. That stays as it is, and a layout author still passes a bare number rather than a dimension. FontType is matched through the local ok rather than inline, and I will keep that shape so the typeface branch keeps working.

A test should inflate the view from a layout that sets each attribute and check the resulting fields. That means the integer sizes, the three colours and each status string. A second layout that sets none of them should show that the field initializers survive rather than the getInteger and getColor fallbacks. A bad font type should still log an error and leave the default typeface, without throwing out of the constructor.